Downloaded PDFs cannot be opened in an external PDF app. The app should hand the stored file to a PDF viewer. If no viewer is installed, it should offer a PDF reader from the store instead. The tests that open PDFs also need to stay reliable across runs.

The test base currently resets the app's cached fields through reflection and then calls getDBObject, so each test starts from a fresh app. PDFs are now going to be opened through a FileProvider content URI built from the package name plus the file_provider string. FileProvider keeps a static sCache map from each authority to its resolved path strategy. Because every Robolectric test gets its own temporary storage folders, a strategy cached by an earlier test would point at that test's stale directories. getUriForFile would then probably reject files under the new test's folder. I can't clear the cache through any public call, so I reach into sCache by reflection and clear it in the same setup that already nulls the app fields.

This relies on the field name sCache, which could change if androidx is upgraded; that is worth watching. The provider also needs to be declared in the manifest with a paths resource that covers the storage folder, and that still needs a look. Tests should check that opening a stored PDF sends an ACTION_VIEW intent with type application/pdf and the read-grant flag. They should also check that when no activity handles it, the reader download path runs. These tests need to pass when run after other tests, not just alone.